Every CardEncryptor's decode returns a plain Collection. Card order matters, and callers who need indexed access or list operations have to cast or copy the result. The decoders should promise an ordered List, both through the interface and through their typed overloads.

Today CharCardEncryptor.decode(String) builds a LinkedList but declares Collection, and decode(Object) casts to String and forwards. On an unknown char it returns an immutable empty list. Every implementation already hands back a list in practice: Collections.emptyList, a LinkedList, or probably whatever CardUtil.makeCards returns. So the declared type hides a guarantee the code already keeps. Narrowing the return type to List is a covariant change, so callers stay valid. Widening callers or casting at each call site would only spread the problem. I keep the raw types to match the rest of this code rather than adding generics to the element type in the same step.

CardEncryptor's decode(Object) becomes List. Each implementor's override must follow, along with its typed overload, since one forwards to the other. That means OneByte, SixBits, SevenBytes and UTF8String. UTF8String depends on CardUtil.makeCards returning a List, which I still need to check. Empty results stay immutable, so callers must not mutate them. Tests should pin down decode order matching encode order, and that an invalid char yields an empty list.